The helper called isValidDate does not check whether a date string is well formed. It reports whether a "dd/MM/yyyy" day has already begun. The name misleads readers of the adapter and of every other copy of the helper. It should be named for what it does, and its behaviour should stay as it is.

In this adapter, isValidDate parses the string with "dd/MM/yyyy", which gives local midnight of that day, and returns whether that instant is before now. So on the event's own day it already returns true. A string that does not parse throws ParseException rather than returning false. Nothing here validates anything. The only caller in this file is the Log.e debug line, and it prints the id joined to that result.

I'm renaming the helper to isDatePassed and leaving the body alone. I could rewrite it into a real validity check, but the callers depend on the current past-or-today meaning. That includes the notification and rollover logic in MyService, so changing the behaviour would break them. The same copy exists in EventViewActivity, EditEventActivity, AddEventActivity and MyService. All of those definitions and their call sites need the same rename, and the "despite the name" doc comments should go. A test should pin down that today, an earlier date and a later date give true, true and false, and that malformed text still throws.